Several reader click listeners and layer binders import the AnyLayer `Layer` type under the unclear alias `c_2`. It appears in casts, parameters and doc comments, which makes the code hard to read and search. These places should refer to the type by its real name, with no change in behavior.

Right now `ReaderClickListener` imports `per.goweii.anylayer.Layer as c_2`. For action 0 it casts `extra` to `c_2`, and its KDoc says the extra is a `c_2` for 0. The alias hides which type is meant. Anyone reading the cast or the doc has to scroll to the imports to learn it is the AnyLayer layer. The same alias turns up in `WelvaNoClickListener`, both `CommentClickListener` classes, both `PromptTextBinder` classes, `PopupClickBinder` and `LayerDismissListener`, so fixing it in one place would leave the naming inconsistent.

I plan to drop the alias and import `Layer` directly, because no other `Layer` is imported in these files. The other option is to keep some alias but give it a readable name. That would still add an extra hop for no gain. I need to update every cast, parameter type, override signature and KDoc mention together. The overrides must still match their interfaces, which probably already declare `per.goweii.anylayer.Layer`. A build that compiles is the main check. A test could also confirm that action 0 still throws ClassCastException on a wrong payload type.